The send screen's handler still depends on the activity's own rates holder and an error-info display. Rates should live in the shared application object so other screens, such as the rate feed, see the same values. Server code -301 should appear through the common message dialog.

SendActivityHandler has one case that reads the rates reply. When JsonToObjFactory.getCode is positive, it stores JsonToObjFactory.getRates(json) through activity.ratesHolder. Otherwise it shows a toast. In the submit reply, code -301 calls activity.showErrorInfo(msg_Info), 200 finishes the activity, and every other code gets a toast. Rates are meant to be shared across screens, so holding them in a per-activity holder is the wrong place. I'll call activity.app.setRates instead. It takes the same getRates result and stays behind the same positive-code check, which is also the rule RateSocket follows. The -301 path moves to activity.showMessageDialog, and I'll update the comment to name it.

On the activity side, it probably needs to expose app (MyApplication) and showMessageDialog. It also needs a look to confirm ratesHolder and showErrorInfo have no remaining callers. A test should check two things. A positive-code rates reply should land in the application object, and a non-positive one should leave the stored rates unchanged and show the toast. A -301 reply should open the dialog with the server's info text.